Choosing a sort order on the Organize page has no visible effect on the live tab: the live channels stay in default order whatever is picked. A sort chosen there should be the order the live tab's channels are listed in, so the setting actually does something.

The Organize page's sort buttons store `order.value` (the same text the button shows) under the profile's `sortByLive` key. `SortOrderFlow` reads that key back through `SortOrder.fromValue`, and the live tab's `channelSortMode` follows it. Since the choice never reaches the live tab, that string probably doesn't round-trip through `fromValue`, which falls back to DEFAULT on anything unknown. I'll have the page store `order.name` for the enum entry, which is unambiguous. I'll also make `SortOrderFlow` match on entry name first and then fall back to `fromValue`, so values already stored in the older form still resolve. The movie and series sort buttons write the same way, so they switch to `order.name` too. Whatever reads those keys still needs a look to confirm it accepts names.

The test extends the existing Organize page flow. It opens the sort picker, clicks "name_desc", and then asserts that the live view model's `channelSortMode` becomes `SortOrder.NAME_DESC`. `channelSortMode` is probably only active while it has a subscriber, so the test launches a collector on the view model scope before waiting for the value.